The banner-ad layout field in the `Plugins` class is spelled `mBanneradLayout`, with an inconsistent lower-case "ad" that breaks the camel-case style used for the rest of the members. The interstitial listener's failure callback also takes a parameter named just `i`, which says nothing about what it carries. Both make the plugin harder to read and search. I would like these names cleaned up so they read naturally and match the surrounding conventions, with no change to how banners or interstitials behave at runtime.

The class keeps a `LinearLayout` field for the banner container. It is lazily created inside runnables that go through `PluginsActivity.mPluginInstance`, then used directly when the banner `AdView` is added and the layout is attached with `addContentView`. It is also touched by the show and hide runnables, which toggle it between `View.VISIBLE` and `View.INVISIBLE`. Its name is `mBanneradLayout`. Every other identifier here uses camel case, so the lower-case "ad" stands out and is easy to mistype when searching for it. Separately, the anonymous `AdListener` given to the interstitial overrides `onAdFailedToLoad(int i)`. The integer is the error code, and `i` hides that.

This is a pure rename. It keeps the field private, leaves its type and the `m` prefix alone, and does not restructure the odd mix of access paths. Some call sites go through `PluginsActivity.mPluginInstance.` and others use the bare field on `this`. Whether those always refer to the same instance is unclear and deserves its own look. Folding that into a naming cleanup would muddy what is meant to be behaviour-neutral, so I leave both access forms exactly as they are and only change the spelling.

The field is private, so every reference should be within this class. I still need to rename all of them together, or it will not compile: the declaration, both lazy-creation blocks, the null check guarding banner construction, the `addView` call, the `addContentView` call, and the show and hide null checks and visibility calls. Since the field is private, nothing on the Unity C# side should refer to it by name. It is still worth a quick search of the project for the old spelling, in case anything refers to the field by its string name, which a compiler-driven rename would not catch. The listener parameter is purely local, so renaming it to `errorCode` and passing it through to `super.onAdFailedToLoad` unchanged affects nothing else.

As edge cases, the comments about repeat calls being ignored once both the view and layout exist, and about exceptions from `addContentView` being swallowed, describe behaviour that must stay exactly the same. I am not changing any conditions, so those comments remain accurate. The swallowed exception and the INVISIBLE-versus-GONE choice stay as they are too.

There is no new logic to test. The meaningful check is that the project still builds, with no stale references to `mBanneradLayout`. A manual or instrumented pass should confirm that a banner still appears bottom-centre, hides, and reappears without reloading. It should also confirm that a failed interstitial load still reaches the super implementation with the same error code.